The view-path constants in the desktop column controller are named DESKLAY_LIST, DESKLAY_EDIT and DESKLAY_GET. The prefix is unclear, does not match the controller's subject (desktop columns), and looks like it was carried over from a different controller. This is part of a small naming and readability cleanup across several controllers. The names should describe what they point to, so readers aren't misled. Behaviour, including the JSP paths returned, must stay exactly the same.

Right now DesktopColumnController declares three private static strings, DESKLAY_LIST, DESKLAY_EDIT and DESKLAY_GET. They hold the desktopColumnList.jsp, desktopColumnEdit.jsp and desktopColumnGet.jsp paths under gresource/platform/desktop. The list, edit and get handlers each build a ModelAndView from one of them. The DESKLAY prefix has nothing to do with columns, and its meaning is unclear. Naming the constants after the column views, as COLUMN_LIST, COLUMN_EDIT and COLUMN_GET, makes each handler read correctly at a glance. The same cleanup is fixing a misspelled MIAN constant in MainController and removing redundant temporaries elsewhere, so this rename belongs with that work.

I'm keeping the constants rather than inlining the strings into each handler. Every controller here follows the same pattern of path constants at the top, and keeping it keeps the files consistent. The values stay byte-for-byte identical, so the resolved views don't change. The fields are private, so no other class can reference them, and the three return statements in this class are the only uses to update. I'll still search the project to confirm nothing touches them reflectively. No behaviour test is really needed beyond compilation. If one exists, it should check that list, edit and get still return views named with the same three JSP paths as before.